The Javadoc on the model beans, such as PersonalInfoBean and its nested image, video and introduction-link classes, CardBean and BankBean, is written in English. The rest of the team reads and writes Chinese. These comments should be in short Chinese so the people who maintain the models can read them at a glance. No behaviour should change.

PersonalInfoBean carries English doc comments on the class and on ImageBean, VideoBean and JieShaoBean. The comments on the two toString overrides explain the "img,v_link" and "title,link" forms that are sent to the server. I am rewriting each of these as a brief Chinese line and keeping the quoted submission formats exactly as they are, because those strings document real wire output. The class comment now lists the login and two getuinfo endpoints. I am shortening it to a plain description of the bean instead of translating the paths. Several endpoints read this bean, and a hand-kept list tends to go stale. CardBean and BankBean each map to a single /App/User/bank type, so their Chinese comments keep the type reference.

This is comment-only. Fields, defaults, accessors and both toString bodies stay untouched, so serialization and the joined strings are unchanged. Other beans in the model package probably need the same pass, and I still need to check them. A build and a quick check that the toString outputs are unchanged is all the verification needed.